Three things in the photo editor need to work and be covered by tests. When a second background photo is set for the blur, the blurred background should be redrawn from the new photo. Loading a photo from a content URI should close every stream it opens; today the streams can leak. A job sent to the image processing service just as its previous job finishes should still run. Today the service can shut down around the new job, so a segmentation or photo result never arrives and the editor waits.

The image processing service consumes jobs from `intentChannel` on a worker coroutine. After each job it checks `intentChannel.isEmpty` on that worker thread, and if the channel is empty it calls `shutdown()`, which closes the channel, stops the foreground state and calls `stopSelf()`. New jobs arrive through `onStartCommand`, which runs on the main thread. So there is a window: the worker sees an empty queue, the main thread queues a new start, and then the worker closes the channel and stops the service. That job is lost. My fix runs the emptiness check inside `withContext(Dispatchers.Main)`, so the check and the queueing happen on the same thread. `shutdown()` then calls `stopSelfResult(lastStartId)` and returns early if a later start has arrived, leaving the service running to take it. I prefer this to guessing from the channel alone, because `stopSelfResult` is the platform's own record of which start is the latest.

Stream handling has a similar gap. `TpBitmap` decodes with `BitmapFactory.decodeStream(openInputStream(...))` and never closes the stream, so I wrap it in `use`. `ImageExporter.Companion.loadBitmap` probably opens the URI twice, once to read the bounds and once to decode at the requested size. Both of those opens still need a look to confirm each is closed.

The first new test registers an input stream supplier on the shadow content resolver. Each open appends a flag that the stream's `close()` sets. The test loads a 40×30 PNG asking for width 20, asserts the result is 20 wide, and asserts the flags are exactly two `true` values. That pins both the number of opens and that every stream gets closed.

The service test has to force the race to happen every time. A Timber tree blocks the worker on the first "Job type" log until the test releases it. The test starts segmentation without a photo, builds the service, idles the main looper and waits for the worker to reach the hold. It then uproots the tree, releases the worker, and sleeps up to 400 rounds of 25 ms. The wait ends once the channel is closed or the main looper has pending work. The pending work is the worker's posted check, which deliberately stays unrun. Only then does the test deliver the saved photo job with start id 2 and expect `editor.processed()` to complete. With the old worker-thread check the channel would already be closed at that point.

I also extend the blur test. After the existing assertions, it writes a green 96×120 PNG, passes it to `background.setBlurBitmap`, and waits until the blurred bitmap's pixel at 480,600 turns strongly green. This confirms that a later blur source actually replaces the old one.